The badge call in PointClubComposables goes through short, unclear entry points: BadgeKt.b for the badged box and ComposableLambdaKt.c for the label lambda. These names don't line up with the Compose API the rest of the screens use. That makes the call hard to read and keeps the code from building against the real runtime. It should call the named Compose badged box with remembered composable lambdas, and the badge should look and behave exactly as before.

Today, when shouldExecute passes, the code calls BadgeKt.b. The overlay lambda is built with rememberComposableLambda(82105831, true, …, 54), but the label lambda (BadgeLabelContent) goes through ComposableLambdaKt.c(499994533, …, current), which has no tracked flag and no changed mask. I want both slots to use rememberComposableLambda, with the same keys, true and 54, and the call to go to BadgeKt.BadgedBox. rememberComposableLambda probably returns a general type, so each lambda needs a cast to Function3 to match BadgedBox's slot parameters. The other screens are getting the same treatment: TabRow, Surface and the toolbar all move off the short names onto named entry points and rememberComposableLambda, and the scaffold, already on rememberComposableLambda, only gains a cast.

The remaining arguments stay as they are: null for the modifier, the composer, 390 and 2. The skip check ((i2 & 19) != 18) also stays. I still need to check that BadgedBox's parameter order matches overlay, modifier, label, and that its default mask treats the null modifier as a default. A test should pin down that the badge still shows and hides with z, and that clicks still reach function1.